The group presenters name their parameters in ways that no longer match the API interfaces. `removeGroupMember` in the delete-member presenter takes `groupid, userid, friendid`, while the member API now expects a destination id, a group id and a user id, in that order. Callers are easy to get wrong, so the presenter's signature and comment should describe what is actually sent.

Today `removeGroupMember(groupid, userid, friendid)` does nothing when no view is attached. Otherwise it passes the three strings to `groupDeleteFriendModel.removeGroupMember` unchanged and binds the result to the view. The old names suggest the group id comes first and a friend id last. The `GroupMemberApi` interface is now `removeGroupMember(destId, groupId, userId)`. Because everything is a String, the compiler won't catch a caller that still passes arguments in the old order. I'm renaming the parameters to `destId, groupId, userId` and updating the javadoc so the presenter reads the same as the API. The sibling presenters get the same treatment. Forwarding stays positional and unchanged.

I'm not reordering anything inside the presenter. It is a pass-through, and the ordering contract belongs to the API. The model's signature and every caller of `removeGroupMember` still need checking to confirm they supply the destination id first and the group id second. A test should confirm that the three arguments reach the model in the same order and that nothing happens when no view is attached.